The task-list item composables and callbacks implement an unclear four-argument interface, n6.g_2, through a method named j. Because of that, other code cannot pass them wherever Kotlin's standard function types are expected. They should be usable as standard Kotlin function objects, behaving exactly as they do now.

AnimatedHistoryItem implements n6.g_2 and puts its work in j(Object, Object, Object, Object). Inside, it casts the arguments to w.c_2, an index Number, and the q0.t_2 composer. Other classes follow the same pattern: MoveHistoryItemAction, HistoryItemContent, AnimatedLambda and StatsListContent. Each uses n6.a_2, c_2, f_2 or g_2, with methods a, e, c or j. Callers that expect kotlin.jvm.functions types cannot take these objects directly. The fix is to implement Function4<Object, Object, Object, Object, Object> and rename j to invoke, keeping the body and casts as they are.

I keep the erased Object type parameters. Tightening the generics would break the casts at the call sites that hand these objects around. The change has to land together with the other classes and the signatures that still use n6.a_2 or e_2, such as SendButton and StatsScreen. Some code elsewhere probably still refers to n6.g_2 and needs a look. A test should check that an AnimatedHistoryItem can be assigned to Function4. It should also check that invoke with an index looks up the matching entry in $items.